The type `app.camera2.ActionRequest` names camera inputs: CAM360 front, rear, left and right, CVBS1, CVBS2, A6 and USB. Its name suggests a command rather than a camera input. This makes the camera routing, streaming and dispatch code hard to read. It should carry a name that says it is a camera source, with no change in behaviour.

In CameraUtils, `getCameraPortMap` returns a map keyed by `ActionRequest`. It reads `ro.fyt.platform`, picks a list of ports ordered front, rear, left, right, and binds each port to one of the four CAM360 entries. The same type shows up as a route in CvbsCameraRouter, as the requested source in CameraStreamer and ExtraCameraStreamer, and as the `secondary` value that DispatchTask casts before starting a streamer. Everywhere, it picks a camera input and exposes fields like `channel` and `isExtraCamera`. The name is the only problem.

I'm renaming the type to `CameraSource` in package `app.camera2` rather than adding an alias. An alias would leave two names for one idea. Every import, signature, `hashSetOf`, equality check and the DispatchTask comment has to follow. Any other files that still refer to the old name probably need a look too. The port lookup and its fallback to the else list stay untouched. A test should confirm that each platform still maps the same port strings to the same four CAM360 keys.